CardDiffCallback, like the other list diff callbacks, extends a base class named z_2 and overrides methods named only a and b. That makes it hard to tell which check means "same item" and which means "same contents". It should use the standard RecyclerView diffing names, and behave exactly as it does today.

Today CardDiffCallback extends androidx.recyclerview.widget.z_2. Its method a casts both arguments to Card and compares the whole objects with ObjectsUtil.equals. Method b casts both and compares only getAccountId. The roles line up with DiffUtil.ItemCallback: a is the contents check and b is the identity check. So I will extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. I will also update the class comment that refers to a and b. I am keeping Object as the type parameter, not Card, so the signatures and the unchecked casts stay as they are. Non-Card items still throw ClassCastException, as the comment says.

The same rename runs across the other diff callbacks, for periods, comments, stories, recipes, fitness data, beneficiaries and plans, so every z_2 import should go. Any code that calls a or b directly, or refers to z_2, still needs a search. A test should check that areItemsTheSame is true for cards with the same account id but different fields, and that areContentsTheSame is then false.